The player screens name things inconsistently. The SDK types they use (video view, marquee, auxiliary video view, ad listener) all carry the Polyv prefix. The app's own player views, their layout ids and their video-view setters carry a different, unclear Torlevo prefix. Even comments mix the two. This makes the player code hard to read and hard to search, and it is easy to reach for the wrong name.

I want the app's player views, layout ids and related setters renamed to the Polyv prefix the SDK already uses. The change must cover every player screen together, and behaviour must stay exactly the same.

PlayLocalActivity wires its player UI in two ways. Some fields use @ViewInject annotations against R.id.torlevo_* ids: the video view, progress, light, volume, media controller and first-start preview. The marquee, question, auxiliary video and auxiliary views are fetched with findViewById in onCreate. The field types are the app's Torlevo-prefixed classes, such as TorlevoPlayerProgressView and NewTorlevoPlayerMediaController. They sit next to SDK types that are all Polyv-prefixed, like PolyvVideoView, PolyvMarqueeView and PolyvAuxiliaryVideoView. The wiring calls setTorlevoVideoView on questionView and auxiliaryView. The code also uses NewTorlevoPlayerMediaController.StopPlayListener and TorlevoPlayerPreviewView.Callback. The block comment in onCreate already names PolyvPlayerLightView next to TorlevoPlayerVolumeView, which shows how muddled the naming has become.

The need is naming consistency, not a behaviour fix. I want one prefix for everything player-related. Polyv is the prefix the SDK imposes and that I cannot change, so the app-side names should move to match it. I considered keeping the old classes as thin aliases or subclasses, but that leaves two names for every view and doesn't fix the layout ids or setter names. A full rename of classes, ids and methods in one pass is cleaner.

This cannot be done file by file. VideoPlayContentNoStartActivity, SystemClassVideoActivity and at least one more screen import the same classes: TorlevoPlayerVolumeView, TorlevoTimeUtils, TorlevoScreenUtils, TorlevoLoadingLayout and the various media controller variants. Every importer has to move at the same time. The class files themselves need renaming, including their setTorlevoVideoView methods. The ids come from layout XML through R, so the layouts need their torlevo_* ids renamed to polyv_*. The background play service and network detection helper are part of the same family and should follow.

The risky edge case is the layouts. Custom views are declared there by fully qualified class name. A stale reference there won't fail compilation; it fails at inflation time with a crash when the screen opens. So I'll need to check every layout and any manifest entry, since the background service is probably declared there.

Within PlayLocalActivity the edit is a straight substitution. I'll rename the imports, field types, ids, casts, the three setter calls and the two callback types. The ad listener's parameter becomes polyvAdMatterVO, and the onCreate comment gets fixed. Ordering is preserved: ViewUtils.inject still runs before mTitleLayout is touched, and initActivity still runs before setVideoView. lightView and volumeView are still both injected and re-fetched with findViewById, as before. That redundancy is outside this change.

A test should pin down that each player screen inflates without an InflateException or ClassNotFoundException. It should check that every injected and looked-up field is non-null after onCreate. It should also confirm that questionView and auxiliaryView actually receive the video view through the renamed setter, and that local playback still starts, both with autoplay and through the preview view's start callback. Finally, a project-wide search for "torlevo" in sources, layouts and the manifest should come back empty.